The trades order list tap in TradesOrderClickListener still builds its route through the older RouteBuilder entry, while other screens now open route-named pages through the shared router2 helper. It should use that same helper, so routing goes through one consistent path and the older builder can be retired.

Today the TRADES_ORDER_TAP_TO_LIST branch calls RouteBuilder.build with the "com.torlanix.base.router.args.MyTradesOrder" route name and a MyTradesOrderArgs bundle. It then calls navigate on the result with controller.activity and tracks the list analytics event. Elsewhere, for example MyDranoToWebViewFragment, route-named pages are being moved onto router2.openWebPage with a chained navigate call. This listener is one of the remaining users of the old entry point. The simplest change is to swap the import and the call to openWebPage and keep the same route string, args bundle and navigate(controller.activity, null). I am not redesigning the call because the new helper takes the same two arguments and returns something navigable.

I still need to check that openWebPage's return type exposes navigate(Activity, …) the way the RouteBuilder result did. I also need to check whether anything else still imports RouteBuilder before removing it. The panel state and the analytics call stay as they are. A test should assert that tapping to the list navigates to the MyTradesOrder route with default args and still fires the list tracking event.